When the game starts in a fresh process, Lua can ask to load, check or play interstitial and rewarded ads before the MAX SDK has finished initialising. At that point the ad objects do not exist yet, so these calls crash the app. Early calls should do nothing harmlessly or report that no ad is ready. Ads should work normally once initialisation completes, and ads should be shown on the UI thread.

In MopubHelper, `maxInterstitialAd` and `maxRewardedAd` are created only inside the `initializeSdk` completion callback. Until that callback runs, both fields are null. The static entry points `loadRewardVideo`, `loadInterstitialAds`, `playRewardVideo` and `playInterstitialAds`, and the instance methods `getInterstitialAdsStatus`, `canShowInterstitial` and `canShowRewardVideo`, call `loadAd` or `isReady` on those fields without checking. Any call that arrives early therefore throws a NullPointerException. The play methods also call `showAd` on whatever thread called them.

I could create the ad objects eagerly or queue early requests until init finishes. The comment on the init call makes clear the objects belong in the completion callback, though. Lua already polls readiness and retries, so I will guard each use with a null check: loads and plays become no-ops, and the status checks return false. The play methods will also post `showAd` through `pActivity.runOnUiThread`, and the class comments need to describe the new behaviour.

The test should simulate a fresh process by nulling both static fields and building the activity. It then calls load, status and play through AdManagerHelper and MopubHelper before the looper runs. Those calls must not throw, and both status checks must be false. After `idle()`, both ads should report ready, and playing a rewarded video should produce the `RewardVideo*1` reward callback in the Lua calls.